Finding the nearest point on a track or route goes wrong when a leg runs exactly east-west or exactly north-south. The perpendicular foot is then computed from an infinite or zero slope, comes out as NaN, and the code falls back to the leg's end points. As a result, follow-route mode reports the wrong distance to go and the wrong direction back into the corridor when the user is beside the middle of such a leg. Snapping to the nearest point should work for legs of any orientation, including axis-aligned ones.

In getNearestPositionOnTrack, and in the second loop over positionList further down, each segment is treated as a line y = mx + f. I compute m = (y2 − y1)/(x2 − x1), build the perpendicular through the position with slope −1/m, and intersect the two lines. The foot counts only if its X lies between the segment's two X values. Otherwise the end points are the candidates, as the javadoc says.

That works only for oblique segments. On a horizontal leg m is 0, so mCross is −1/0, which is infinite. fCross and the intersection then give Infinity/Infinity or similar, which is NaN. On a vertical leg m itself is infinite or NaN. Either way poi ends up with NaN coordinates, the X-range comparison is false, and the code quietly uses only the end points. Beside the middle of a straight east-west or north-south leg, the "nearest" point can therefore be hundreds of metres off. The vertical case has a second problem: the X range there is a single value, so even a correct foot would depend on exact floating-point equality to pass.

I could special-case dx == 0 and dy == 0 around the slope formula, but that keeps two fragile branches. Projecting onto the segment is cleaner. I take the direction (dx, dy), compute t = ((p − pos1)·d)/(d·d), and set the foot to pos1 + t·d. This needs no slope, treats all orientations the same, and turns the containment check into t in [0, 1]. That check tests "within the segment" directly instead of "within the X range", and I update the javadoc to match. Because the formula is identical in both places, I apply it to both loops.

The one remaining degenerate case is a zero-length segment, where two consecutive points are equal. Then d·d is 0 and t is 0/0, which is NaN. Both comparisons fail, so control goes to the end-point branch, which is probably the same outcome the slope code produced there. That should be fine, since both end points are that same point. The t boundaries are inclusive, so a foot exactly on an end point still counts as the segment candidate. MapPosition.isBetween has the same slope assumption and returns false for equal X values. It needs a vertical branch that checks X within 0.0001 and Y within the range, so code that relies on it agrees with the new nearest-point results.

For testing, FollowRouteJobTest should use a route with one purely east-west leg and one purely north-south leg. It should assert the remaining distance at the start, beside the first leg, and beside the second leg. It should also move the out-of-corridor fix to just north of the east-west leg and pin down the warning text, "Route:" followed by a distance just over 100 m and "S (180°)". That confirms the foot lands on the middle of the leg rather than at an end point. The resume-at-far-end case needs new coordinates on the second leg's end as well.